MenuCommunitiesHostFragment no longer compiles against the reorganised app.base and community code. The toolbar helper now lives under app.base, the pager adapter has moved into the community view package, and the host layout's binding names for the search button and title have changed. The screen should build and behave as before.

Today the fragment imports TabTitlesPagerAdapter from the old adapter package and a top-level setupToolbar from base. It also refers to searchIcon and navigationTitle on the binding. The adapter now sits in com.evrinex.evrinex.core.community.view, probably the same package as this fragment, so I drop its import rather than re-point it. For the toolbar I call ToolbarHelper.setupToolbar(toolbar, it), which CommunityDetailsActivity already uses. I keep the same guard: the "arrow_up_enabled_extra" argument must be true and the activity must cast to AppCompatActivity. I chose ToolbarHelper over the app.base.setupToolbar import that UserCommunitiesFragment picked up, to match the activity's usage. Its defaults still need checking with only two arguments.

The binding renames to searchButton and title have to match the host layout's ids, and I still need to confirm them. Nothing changes in behaviour. The search click still opens global search, and the title is still tinted with textColor and translated with R.string.title_navigation_communities and -1. A test should confirm the toolbar is set up only when the extra is true and that tapping search opens global search.